If the event upload work is cancelled while a batch is in flight, the analytics library stays convinced that an upload is still running. Later scheduled uploads then do nothing, and cached events are never sent until the app restarts. A cancelled or interrupted upload should always leave the uploader free, so that the next scheduled run sends whatever is still cached. This matters because cancellation happens routinely, for example when WorkManager stops work or work is cancelled by tag. A single such cancellation should not quietly halt analytics delivery.

Today the worker in EventUploader sets backTracksAnalytics.isUploadRunning to true, reads cache.getEventsInBatch(), splits oversized groups with chunked(batchSize), and sends each batch while isActive holds. Only after that does it call cache.cleanCache() and set the flag back to false. Send failures inside a batch are already caught with runCatching, so a refused batch does not leave the flag set. Cancellation is different. When the coroutine is cancelled during withContext(Dispatchers.IO), a CancellationException propagates out, probably before the runCatching wrapper can matter, or it is thrown at the next suspension point. Execution never reaches the reset, so isUploadRunning stays true, and whatever checks that flag before scheduling probably skips every later upload.

The fix is to wrap the whole batch loop and the cleanCache call in try, and to clear the flag in finally. I don't want to catch CancellationException and reset there. That would swallow cancellation unless I rethrow it, and it would miss any other unexpected throwable, such as a failure in getEventsInBatch or cleanCache. finally covers every exit path and lets the exception keep propagating. cleanCache stays inside the try, so a cancelled run skips it, which seems fine because the next run does it. Batches already deleted stay deleted, and the unsent ones remain cached. Resetting the flag inside a finally on a cancelled coroutine is a plain atomic set with no suspension, so it runs without trouble.

A test should start a local HTTP server that blocks on the first request. It should schedule upload work, wait until the request arrives, cancel the work by tag, and confirm the work reaches CANCELLED. Then it releases the server, waits for isUploadRunning to turn false, schedules again, and asserts that the work succeeds and the event count drops to zero. The nearby retry behaviour in HttpConnector and the synchronization in EventCache are changing too. They probably need their own checks rather than coverage from this test.